The settings and mute stores build their DataStore keys and stores through project-specific helpers in UiHelpers, which have unclear names. That hides what these objects really are: string preference keys and preferences DataStores. They should use the standard DataStore APIs directly, and the persisted names and stored data must stay exactly as they are.

AppSettings gets its theme key from UiHelpers.newNamedItem("theme"). Its other keys already come from booleanPreferencesKey. MuteStore does the same thing for "muted_until_json", and the Context extension stores are declared through UiHelpers.newNamedScope(name = ...). From the call sites, newNamedItem probably yields a string key, because the theme and the JSON blob are stored as strings. newNamedScope probably wraps preferencesDataStore. I still need to open UiHelpers and confirm that it adds no prefixing or other transformation. If it does, switching to stringPreferencesKey and preferencesDataStore would change the persisted names. The store-name comment already warns that a different name starts from an empty store.

I'm calling the androidx functions directly instead of renaming the helpers. This matches the existing booleanPreferencesKey usage and makes the key type visible where it is used. All call sites need the same swap: AppSettings, MuteStore, and the three store declarations, plus any other users of UiHelpers. After that, UiHelpers may have no callers left and is worth checking. A test should write theme and muted JSON values and check that they read back under the same store and key names.